The data binding mapper creates the bindings for the incoming-call answer/decline buttons and the remote provisioning fragment through classes whose names end in a numeric suffix. Several other generated bindings in the mapper use the "Impl" naming. These two should follow the same convention, so the mapper matches the binding classes and stays consistent and easy to follow.

In DataBinderMapperImpl, layout id 24 (tag "layout/assistant_remote_provisioning_fragment_0") instantiates RemoteProvisioningBinding2. Layout id 37 (tag "layout/call_incoming_answer_decline_buttons_0") instantiates IncomingCallBinding2. The neighbouring imports, such as IncomingCallFragmentBindingImpl, PhoneLoginBindingImpl and QrCodeFragmentBindingImpl, use the Impl suffix. The "2" names are the odd ones out, and why they were named that way is unclear. The concrete binding classes are being renamed to IncomingCallBindingImpl and RemoteProvisioningBindingImpl. The mapper has to follow, or it stops compiling. I only change the imports and the two constructor calls. The tag checks, the case numbers and the IllegalArgumentException messages stay as they are. LabelBinding2 and its siblings also use a numeric suffix, but I leave them alone here, because renaming them belongs to separate work.

Other things still need a look. I have to find every other reference to the old class names, such as fragments, adapters and reflection-based lookups, and confirm that the renamed classes keep the (bindingComponent, view) constructor. The parallel rework of ChatMessageBinding's field and constructor order shows that same-typed views can be swapped without a compile error, so its subclass needs its argument order checked against the new parameter order. A test should inflate both layouts through the mapper and assert that the returned binding has the expected Impl type. It should also assert that an unexpected tag still throws.